Host-side UI tests driven through Jobs.waitFor are flaky. On each poll the main looper is idled while the app's own background worker threads may still be filling a list's data. The list can then lay out half-filled or inconsistent data, something that never happens on a phone, where such work finishes well before the next frame. Waiting should not let the main looper run while app workers are mid-task.

Right now waitFor loops for up to ten seconds. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Nothing stops that idle from running while one of the app's threads is still writing the data a list adapter reads. On the JVM the timing can interleave in ways a device never shows, so layout sometimes sees partial data. Before each idle I'll add a short settle step. It scans Thread.getAllStackTraces() and sleeps in 5 ms steps while any other thread is "working", with a cap of two seconds so that a stuck or long-running worker can't hang the test.

A thread counts as working only if its stack holds a frame whose class name starts with com.talroto.donkeybus. There are three exclusions. A thread whose top frame is sleep is idle. A thread with an android.os.Looper frame anywhere is a looper thread, so it is parked or dispatching rather than doing raw work. An empty stack also doesn't count.

I'm choosing this heuristic over hooking every executor because it needs no change to app code. Leftover Timer threads from earlier tests are handled separately by a run listener that stops them, so they shouldn't keep settle spinning. A test should pin down that a list populated from a worker lays out with its full data.